The address list screen calls unclear one-letter methods to check whether pull-to-refresh is running and to build the API service. It also opens the edit-address screen through a navigator method name the other screens no longer use. It should read clearly and match them.

Right now `loadAddresses` shows the overlay progress only when `swipeRefreshLayout.k()` is false, so the pull-to-refresh spinner does not get a second overlay on top. It builds the service with `.b(ApiService.class)`. The edit handler packs the `AddressModel` under "update_address" and calls `navigator.openScreenWithArgs(AppScreen.EDIT_ADDRESS, bundle)`. I'm switching to `isRefreshing()` and `create(ApiService.class)`, the same calls the notification, FAQ, history and profile fragments are moving to. Only the names change, not the condition or the request.

For navigation I'm calling `onPaymentResult(AppScreen.EDIT_ADDRESS, bundle)`, because the FAQ screen now routes its screen-plus-bundle navigation through that method too. The name reads oddly for opening a screen, so I still need to confirm the navigator declares it with an `(AppScreen, Bundle)` signature. I also need to check that it actually opens the target screen, and that no caller still uses the old name. The "update_address" key stays as it is because the edit screen reads it. A test should pin down two things. The overlay appears only when the list is not refreshing. Tapping an address opens EDIT_ADDRESS with the model under that key.